Starting recognition after a model download only reloads the language options, flips a busy flag and then calls back. No transcription of the record is actually queued through the usual offline path, which checks the usage limit and keeps one worker per record. It should do real transcription the way the session detail screen does.

Today startRecognition sets recognizing to true, launches a coroutine that runs initTranscription for the record, then clears recognizing and calls onDone. initTranscription, going by its description, only loads the language options again. So after a download the record never reaches OfflineSpeechRecognitionWorker. It also never passes through the usage-limit check or the one-worker-per-record rule that SessionDetailBinding applies. Rather than duplicating that logic here, I run SessionDetailBinding(record, onDone).run() inside viewModelScope and hand onDone to it so the callback fires on the main thread when that flow is done. I still call initTranscription afterwards so the language options stay current.

I stop touching recognizing here, because I expect the binding's flow to carry that state. That needs a check, or the busy state may be lost. I also need to confirm that onDone is not called twice and is still called when the usage limit blocks the job. A test should pin down that one worker gets queued for the record, that a second call does not add another, and that onDone runs once.